In the card editor's color picker, every swatch can end up showing the same color instead of its own. Also, when a new selected color is set on a picker whose buttons already exist, the check marker stays on the old swatch. Each swatch should keep its own color, and the marker should follow the selection.

Each swatch is inflated from the same button layout. I cast its background to a GradientDrawable and call setColor on it. Drawables loaded from one resource share their constant state, so setColor on one background probably changes every view built from that resource, and the last color wins. Calling mutate() before the cast gives each button a private copy. I prefer that to building a new GradientDrawable in code, because the shape still comes from the XML. The same shared-state problem applies to the category buttons in CategoriesActivity and to the background in CenterCheckRadioButton.setColor, so those get mutate() too.

For the marker: setColors(colors, selectedColor) computes enabledButton, falling back to index 0 when the color is not in the list. Buttons that already exist probably keep whatever marker visibility they were inflated with. So when squareButtons is non-null, I walk it and set color_button_selected to VISIBLE for the enabled index and INVISIBLE for the rest. INVISIBLE keeps the layout steady. A test should check that each swatch's background color equals its own color, and that a second call moves the marker.